The test noBoxOffersRefreshUntilOneAnswers resets the "new process" state by hand, copying the same four reset steps that openLiveFrame in LiveTestSupport performs. When that reset changes, the two copies can drift apart. The test should share the support class's reset instead of keeping its own copy.

Today LiveFrameActivityTest's noBoxOffersRefreshUntilOneAnswers starts by calling LiveTestSupport.forgetFlyTvBox(). It then clears the ChannelFragmentNew channels, zeroes m_current_position and nulls mActivity. openLiveFrame does exactly the same sequence before building LiveFrameActivity. The grid keeps these values in statics, so if a future static is missed in one copy, one test could see state left over from another. That is the real risk. I'm moving the four steps into a named newProcess() in LiveTestSupport, which openLiveFrame also calls.

I can't reuse openLiveFrame here. It waits for a matched box and loaded channels, and this test checks the opposite: that no box is matched. Once the test calls newProcess(), it no longer needs to import ChannelFragmentNew. The steps run in the same order as before, so neither test should change behaviour. The existing assertions already cover it.